The hand-written data-binding implementation classes in the time picker module look up variable and property ids through a class called BindingIds. The rest of the data-binding setup expects the standard generated BR id class. The goal is for these binding classes to use the same ids that the data-binding framework actually generates. That way, setVariable recognises the viewModel variable, property-change notifications carry the right id, and whole-object field changes mark the bindings dirty. Mismatched ids would quietly stop the views from refreshing.

Each of these binding implementations takes its ids from app.timepicker.BindingIds. In this file, setVariable returns false unless the id equals BindingIds.viewModel, and setViewModel calls notifyPropertyChanged with BindingIds.viewModel. The three observable-field handlers for title, subtitle and action label only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BindingIds._all. The data-binding runtime and any callers probably hand out ids from the generated BR class. If the ids differ, setVariable rejects the view model and the field handlers never mark anything dirty, so the calendar texts go stale.

The fix I'm making is to import app.timepicker.BR and compare against BR.viewModel and BR._all. I'm not keeping BindingIds as an alias or a second id table. Two id tables that could drift apart are exactly the problem. One sibling class currently compares against BindingIds.allProperties rather than _all, which shows the hand-kept table is already inconsistent. That argues for one canonical source. The dirty-flag bits and the synchronized blocks stay the same. Only the id source changes.

The same swap has to happen in every binding impl that imports BindingIds: the calendar picker, the two day-range pickers and the destination picker, plus any others. After that I still need to check whether BindingIds is referenced anywhere else before removing it. A test should bind a SingleDayPicker through setVariable(BR.viewModel, …) and assert it returns true, and check that an unrelated id returns false. It should also fire a BR._all change on the title field and confirm a rebind happens, while a different field id leaves the flags untouched.